The guide screens opened from the FAQ and guides list for the BP3, BP5, BP7 and BP7s cuffs show their tutorial pictures squeezed into a small strip instead of filling the page on a phone-sized screen. The tutorial should take up the page so users can actually follow it.

Today the test clicks each item in the models list, checks that the guide list activity is finishing, and records the simple class name of the activity that opens. It only confirms navigation. Nothing checks how the opened guide looks, so pager heights that collapse go unnoticed. The cause probably sits in the guide layouts, where each view pager's height leaves it shrunk. The layouts for the four screens need fixing, and that fix lives in other files.

In the test I keep a reference to the opened activity and, for the first four positions, lay it out at a phone's size with the project's ScreenAudit helper. I then assert that the matching pager is taller than 1000 pixels. The pager ids line up by position with the expected order: bp3, bp5, bp7, bp7s. The fifth entry, the arms guide, is skipped by the index bound. Comparing against a fixed threshold is simple, and it fails whenever a pager is 1000 pixels tall or less.